The UIConfigFactory code is cluttered with explicit casts to DisplayDescription and MOClass. The values they cast already have the right type, so the casts are redundant, and the compiler or IDE probably warns about them. Remove this noise so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Three spots in UIConfigFactory cast a result that probably already has the target type. When the global display description for a meta element is looked up, the result of CollectionUtil.getFirst(result) is cast to DisplayDescription. The context-specific lookup does the same with allDescriptionsInContext. The query-building code casts kb.getMORepository().getMetaObject(moTypeName) to MOClass. CollectionUtil.getFirst is probably generic and infers its return type from the collection's element type. getMetaObject probably returns a type variable or an MOClass-compatible type, so these casts only add noise and likely raise redundant-cast warnings.

I drop the three casts and leave everything else alone. I'm not adding @SuppressWarnings or rewriting the lookups, because the goal is only to remove noise. I do need to check that result and allDescriptionsInContext are declared as collections of DisplayDescription. If one is a raw or wider collection, removing the cast would break compilation. The same check applies to the return type of getMetaObject. No test is needed: a successful compile is the real check, and runtime behaviour, including null handling of displDescp, stays the same.